The `sendWithDefaults` helper in `SentryDefaults` takes a bare `int i` that picks which arguments fall back to defaults. The name says nothing, so callers and readers must dig into the body to learn what it means. Give it a clear, self-describing name without changing behaviour.

Right now `sendWithDefaults` forwards to `captureException` on the given `SentryReporter`. It checks a trailing int named `i`. If bit 4 is set, `adResponse` is swapped for null. If bit 8 is set, `map` is swapped for `MapsKt.emptyMap()`. The comment explains the bits, but the parameter name carries no meaning. This is the same terse naming that makes other spots hard to read, such as the `str` and `l` parameters and the `aoe` local nearby. I will rename it to `defaultsMask` and update the comment to match, including the example where 12 drops both.

I am not changing the masks, the ternaries or the order of arguments. Java parameter names do not affect callers, so no call sites need edits. The mask semantics stay as they are, so no new test is strictly needed.